The OtherApps fragment keeps its inflated root view in a static field, so that view, and the Activity context it holds, lives beyond any one fragment instance. This can leak the hosting Activity after rotation or navigation. The view should belong to each fragment instance only.

Right now OtherApps stores rootView as a private static View. The comment says this is so the view outlives a single fragment instance. Yet onCreateView detaches the old view from its parent and then always inflates a fresh one from R.layout.other_apps. So the static field never hands back a reused view. Its only effect is to keep the last inflated hierarchy, and through it the Activity context, reachable after the fragment and Activity are gone. That is probably a memory leak on configuration changes.

The fix is to make rootView a plain instance field and update the comments so they no longer claim the view is static. The detach-from-parent step can stay as it is, because it still reads the previous rootView of the same instance. I will probably also check other code that reads rootView statically, though it is private. A test should rotate the host Activity and confirm the old Activity can be garbage-collected.